The player screen builds its permission-confirm dialog and its track-info dialog through short, unclear builder calls, and it starts and stops the refresh spinner on the menu item the same way. Nobody can tell from reading these calls what the buttons say or what the spinner shows. Rewrite these spots using the standard, documented dialog and menu-item APIs. Confirm dialogs should show OK and Cancel, the track-info dialog should stay cancelable with an OK button, and the refresh item should show a progress view while loading. The sibling player screens need the same treatment.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(message)`, `.a(buttonHandler)`, `.b(buttonHandler)`, `.a(cancelListener)` and `.b()`. The `DIALOG_TRACK_INFO` case follows the same pattern with `.a()`, `.a(infoView)` and the two listeners. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the call sites alone I cannot tell which overloads these names resolve to or what button labels end up on screen. That makes the code hard to maintain and easy to break when the support library changes.

My plan is to switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track info dialog I use `setCancelable(true)` and `setView(infoView)`. For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start it and `setActionView(refreshItem, null)` to stop it. I choose the framework builder because the other player activities are getting the identical rewrite, and keeping them consistent matters more than staying on the appcompat builder. One cost is that the dialogs will now use the framework theme, so they may look different on older devices.

There are a few edge cases. Both buttons share `buttonHandler`, so that handler must still tell them apart by the `which` argument. The cancel listener covers back-press and outside taps, where no button fires. Passing a bare `null` to `setActionView` has to pick the View overload rather than the int one; I think it does, but I will confirm it compiles cleanly. `R.layout.refresh_progress` has to exist, and I still need to check that. `stopRefreshAnimation` still clears the deferred-start flag even when there is no item. I need the two new imports, and the other player activities get the same edits.

A test should check the following. The confirm dialog shows OK and Cancel, and both route to the same handler with the correct `which` values. Cancelling the dialog invokes the cancel listener. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo` to false. Starting the refresh sets an action view on the item, and stopping it clears that view.